Every async task in the network layer holds its Activity weakly. Each one repeats the same getWeakActivity/setWeakActivity overrides around a private field. The boilerplate is copied across many classes and is easy to get wrong. Each task should state its weak Activity reference once, as a property, and nothing else should change.

Today PostGuestTokenTask keeps `weakActivity` as a private constructor var. It also overrides getWeakActivity() and setWeakActivity() only to read and write that field. PostTenantTokenTask, GetUserInfoTask, PostOrderTask, SearchAudioListTask and the other tasks repeat the same pair. So the base task types probably declare an abstract getter/setter pair. I want the base to expose a Kotlin property instead, an abstract `var weakActivity`. Then each subclass marks its `weakActivity` property `override var`, and the hand-written accessors go away.

This has to land everywhere at once: BaseAsyncTask, BaseGetAsyncTask and BasePostAsyncTask, plus every subclass, including the ones with a body-declared field such as SearchAudioListTask and GetHotKeywordsTask. Java callers, or Kotlin code calling getWeakActivity()/setWeakActivity(...) explicitly, still need a look. The generated accessors keep those JVM names, but any call sites still need checking. A test should confirm the Activity passed to a task comes back through the property, that reassigning it takes effect, and that a null reference is still handled.